The video list adapter code is hard to read. Visibility is set and checked with bare integers (0, 8), there are throwaway local variables and meaningless parameter names, and PlaybackHaltAction sits in a stray unnamed package. We want it cleaned up so that readers can follow it and maintenance gets easier, with no change in behaviour.

In VideoPlayIconHider.invoke, binding.iv and binding.ivPlay get copied into locals like imageView and imageView2 only to be used once. Visibility is checked against the literal 0 and set to the literal 8, and a reader has to know these mean VISIBLE and GONE. I'll read the fields straight from binding and use View.VISIBLE and View.GONE. That means importing android.view.View in place of ImageView. The logic stays the same: requireNonNull on the adapter only when iv is visible, and hiding ivPlay only when it is shown.

The same cleanup belongs in VideoAdapter. There I'll rename obj/i/z/viewGroup to item/position/attach/parent, drop the redundant locals and the (int) cast on the layout id, and reference PlaybackHaltAction directly once it moves into app.video.adapter. Alongside that move it also switches to View.VISIBLE. No test needs new behaviour. Existing tests should still show the play icon hidden on play, shown on pause and stop, and reset on bind.